The post/media detail screen loses or corrupts comments in several situations. If another user's comment arrives over the socket while my own comment is still being sent, the server's reply overwrites that other comment instead of my temporary one. Loading older comments on a media item throws away the comments already shown. A link preview that returns malformed JSON silently drops the comment. A video without size metadata fails to attach, and the metadata reader is not always released. Comments should send reliably and the list should stay consistent.

When the server confirms a top-level comment, registerCommentCallback replaces `comments.get(comments.size() - 1)` and assumes the temporary comment added in the send path is still last. That is false once addCommentsFromSocket has appended anything in the meantime. In that case the newest socket comment is overwritten and the temporary row stays as a duplicate. I will search backwards for the last row whose `getCommentID()` is empty and whose content is non-null, and replace that row. The content check matters because the load-more placeholder is a bare `new ListCommentResponse.CommentItemResponse()`, which probably has null content and must not match. If no row matches, nothing is replaced. I prefer this to remembering an index at send time, because a stored index goes stale for the same reason. I will also update the comment in the send path that states the "must still be last" assumption.

addCommentsFromSocket also calls `comments.add` on the socket thread and only posts the notify and scroll to the UI thread. That is a race with the adapter and with the callback above. I will move the add into the runOnUiThread runnable so that every mutation of `comments` happens on one thread. The search in the callback then sees a stable list. The javadoc needs the same correction.

For media paging, the branch sets `comments` to the returned page alone and rebuilds the adapter, so everything already on screen vanishes. The post branch merges pages instead. I will do the same here. I drop the placeholder at index 0, keep the current rows, take the fetched page, append the kept rows after it, and then the existing code re-adds a placeholder if the total is still larger. This assumes index 0 is the placeholder. That probably holds because load-more is only reachable through that row, but I will check how the media adapter triggers it.

In the attachment path, `Integer.valueOf(extractMetadata(...))` throws when a key is missing. The exception also skips `retriever.release()`. I will wrap setDataSource and both extractions in try/finally so that release always runs. I will keep the values as strings and only set width or height when the value is non-null, so a missing size stays unset instead of aborting the attachment. If setDataSource itself throws, the reader is still released and the error still goes to the outer catch as before. A non-numeric value would still throw from Integer.valueOf. I leave that alone.

fetchLinkPreview calls sendOrSubmit after success and after a request error, but the JSONException catch only prints the stack trace, so a bad preview response means the comment never goes out. I will post sendOrSubmit in that catch as well and update the javadoc. The offline and null-repository case stays unchanged: no request is made, so no send happens.

Tests should check four things. First, a socket comment that arrives between sending and confirming keeps its place, and the temporary row is the one replaced. Second, the placeholder row is never picked as the temporary comment. Third, media load-more yields the older page followed by the prior rows, with exactly one placeholder at the front while more remain. Fourth, a malformed preview response still sends the comment. A video with no size metadata should still attach, without width or height.